The contact-info dialog tests are flaky when they run after other tests. A snackbar left over from an earlier test is still Material's current one, so a button click sometimes starts no activity and the test fails. Clicks should reliably produce the expected started intent regardless of test order.

Right now the click helper in ContactInfoDialogTest calls performClick and then Ui.idle(). That presumably only drains what is already due on the main looper, and then it reads getNextStartedActivity. When an earlier test has left a snackbar up, Material still treats it as the current snackbar, so the work the click triggers probably waits behind its timeout and has not run yet when the intent is read. Idling alone does not advance the clock, so nothing moves. I plan to call idleFor on the main looper's shadow with a one-second Duration instead. That lets delayed runnables run, so the old snackbar can go away and the click's effect can land. I'll add a short comment giving the reason.

To do that I need Looper, java.time.Duration and an explicit import of testsupport.Ui. Ui seems to be becoming a shared base that SearchUi now extends, and SearchUi gives up its own idle and waitFor. A fixed one-second wait is simpler than polling for a condition, because the intent is read once after the click. If a test fails in isolation or in sequence, that is what should show whether one second is enough.